The view binding for the assistant header row looks up every required child through g1_2.x, a helper from the androidx.compose.ui.platform package with an unclear name. The binding has no reason to depend on a Compose platform class just to find child views. The lookup should go through the standard view-binding helper instead, the same one the other bindings and adapters are moving to. Behaviour must stay exactly as it is: the same children are required, in the same order, and a missing one is still reported by its id.

Today ItemHeaderAssistantBinding checks its children one after another. The order is appCompatImageView, btn_wallet, frame_edit_assistant, iv_edit_profile_image_assistant, iv_left_assistant, iv_profile_assistant, iv_right_assistant, iv_wallet. Each one is fetched with g1_2.x(id, view) and cast to its widget type. Before each lookup the variable i is set to the id being checked, so if a child is null the failure names the first missing child. The first image view only has to be present and is not kept as a field. After all the checks, the root is cast to ConstraintLayout.

The trouble is where the lookup comes from. The import is androidx.compose.ui.platform.g1_2, which ties a plain view binding to a Compose platform class with a cryptic name, and its argument order is id first, then view. The project already has the standard helper for this, ViewBindings.findChildViewById(view, id) in androidx.viewbinding. The poll detail dialog, the onboarding task adapter and the dynamic row binding are being switched to that helper in the same sweep, so this file should match them.

I will swap each call for ViewBindings.findChildViewById, taking care with the argument order, which flips to view first, then id. I will drop the g1_2 import and add the androidx.viewbinding import. I could wrap the old helper behind a local function, but that would keep the Compose dependency and leave this file looking different from its siblings. A direct call to the library helper is simpler and matches what the other call sites use. In the Java files the generic return type means the casts stay as they are. The Kotlin call sites need an explicit type argument, but that does not affect this file.

The edge cases are all about keeping behaviour the same. The nesting order and the point where each i assignment happens stay untouched, so a missing child is still reported under the same id. The cast of the root to ConstraintLayout also stays the same. One thing I still need to confirm is that findChildViewById walks the children the same way g1_2.x did. The standard helper skips the root itself and searches each direct child's subtree in turn, returning the first match. If g1_2.x only did a plain findViewById from the root, a layout that reuses an id could now resolve to a different view, so I want to look at that. The other files in the sweep get the same import swap, and once none of them uses g1_2 it can probably go.

A test should inflate item_header_assistant and bind it, then assert that every field resolves to the expected widget type. Then, for a layout variant missing one required child, for example iv_wallet, it should assert that binding throws and that the message names that child's resource id. A good second case is a variant missing the unkept appCompatImageView, which should fail before any later child is checked.